In the warehouse detail screen, two names mislead readers. The dp-to-pixel helper is named as if it converts pixels to dp, and its Javadoc has to warn about that. The boolean passed to GetProductList is called as if it clears a cache, but it only decides whether the blocking progress dialog appears. Rename both so they match what the code does, with no change in behaviour.

The helper getPixelsToDP takes an int named pixels, multiplies it by the display density and adds 0.5f before truncating. That is dp to pixels, which is why its Javadoc opens with "Despite the name". I'll rename it getDPToPixels, rename its parameter to dp, and drop the caveat from the comment. The arithmetic stays the same. Because the method is private, its callers should all be in this class, but I still need to find each one and update it. Otherwise the build breaks.

In GetProductList the flag clearcache is only read to call pbarDialog.show(). The existing comment already says first-page loads show the spinner and scroll-triggered pages load silently. So showdialog is the honest name. GetProductList is public, but a parameter rename doesn't affect callers, so call sites such as GetProductList(true) stay the same. Since nothing observable changes, there is nothing new to test. A quick check that pixel values and spinner behaviour are unchanged is enough.